The image saver's EXIF editing code is very hard to follow. It calls the imaging library and the storage file class through short names that say nothing, such as nf.h_2, lf.b_2.F2, ifd.l and openOutputStream3. Nobody can tell which tag is which or what each call does without tracing it back. I want this code written against the imaging library's readable Sanselan API and a plainly named storage stream method. Saved photos and XMP sidecars must come out exactly as they do now, so the file can be reviewed and changed safely.

ImageSaver writes a PhotoJob to storage. For JPEG output it reads the existing metadata from request.rawData. If there is EXIF data it takes an output set from it, and otherwise it starts from an empty set. It builds four fields: date-time original, create date and modify date, all from the same English-locale date string, plus a software string with the app version. It strips any existing copies of those tags from every directory and then adds the new fields to the root directory. When request.iso is not -1 it also replaces the orientation tag with a value from OrientationUtil.toOrientation. It writes the file losslessly when request.extra is 1 and lossily otherwise. When extra is 2 the raw bytes go out untouched. A separate branch writes an XMP sidecar through a stream opened on the document file.

None of that logic is wrong. The trouble is that every library touchpoint has an unclear name. Tags are lf.b_2.F2, E2, c0, b0 and D. The output set is nf.h_2, and its byte order is a field called G8. The root directory comes from f(), fields are added with e() and removed with l(). The two rewrite modes are s0 and u0 on if_.a_2. The storage stream opener is openOutputStream3. I have to map each of these back to its meaning before I can change anything, so I want the code to use those meanings directly.

The cleanest fix is to call the Sanselan classes by their real names. That means TiffOutputSet, TiffOutputDirectory, TiffOutputField, TagInfo, ExifTagConstants, JpegImageMetadata, TiffImageMetadata, ExifRewriter and ImageReadException. I could add a thin wrapper or local constants that give the cryptic calls friendlier names, but that keeps two vocabularies alive and hides the library behind one more layer. A direct rename keeps the control flow line for line identical, which is exactly what I need for a change that should not alter output. The other files in the same effort are being moved to their real library names in the same way, for example the AndroidX ActionBar and fragment manager calls and the view pager indicator.

Some spots need care while mapping. The string fields are built with one factory method and the orientation field with another that takes an int. Both become TiffOutputField.create, so I need to make sure the overload with the integer value still resolves to the numeric form and does not fall back to a string. propagateTag compares field.tagInfo.tag with tag.tag and removes by field.tagInfo. That matches the old comparison on the nested fields, and the removals must still happen before the new fields are added, or they would remove the new tags too. The lossless and lossy rewrites must stay tied to extra == 1 and the else branch respectively. The catch-all fallback when metadata editing fails stays in place, and the XMP branch still catches the read exception type and IOException separately.

Beyond this file, StorageFile's stream method has to be known as openOutputStream. Both call sites here switch to it: the XMP sidecar and the main output stream. I still need to check that StorageFile exposes that name and that no other callers depend on the old one. The gallery's delete3 is moving to delete in the same way. The build dependency has to provide Sanselan under the org.apache.sanselan packages.

A test should save a JPEG that already carries date, software and orientation tags. It should then check that each of the four tags appears exactly once, with the new date and a software string of the form "Camera FV-5 " followed by the version. Orientation should be replaced only when iso is not -1. A JPEG without EXIF should still gain those tags. The extra == 1 path should leave the image data byte-identical. Finally, the XMP sidecar should still be written alongside the image.